The cache that the split-tunnel app icon loader uses is named `versionCache`/`versions`, and the loader's comment talks about a "version". It actually stores app icons, not package versions, which misleads anyone reading or extending this code. Naming and comments should say icons.

Today `PackageVersionLoader` takes a `HashMap<String, Any?>` named `versionCache`. When the produce-state value is still null, it runs `AppIconLoader` on `Dispatchers.IO` and stores the result under `packageName`, even when that result is null. `AppIcon` in the screen code passes in a map called `versions`, reads `versions.get(pkg)` as the cached value, and rebuilds the producer whenever that map changes. Everything that goes through the map is an icon, so the "version" wording is simply wrong.

I'm renaming the field to `iconCache` and the `AppIcon` parameter to `icons`. I'm also correcting the comments: the skip comment becomes "an icon is already present" and the change-bit comments name `icons`. The class name `PackageVersionLoader` stays, because renaming it would touch more call sites. That may be worth a follow-up. Behaviour must not change. The change bits, the skip mask, the restart lambda's arguments and the caching of null all stay exactly as they are, so there is no new test. Existing behaviour checks should still pass.